The favourites screen can crash if the network drops before it has bound to the music service. It also keeps reacting to player-status broadcasts after it is no longer visible, for example by showing toasts meant for the foreground screen. Both should be fixed so the screen behaves only while it is visible.

In FavoriteList, the network receiver handles a DISCONNECTED state by finishing the activity and then calling musicService.stop(). If the screen opens offline, a sticky disconnect broadcast can arrive before serviceConnection has bound, so musicService is still null and the call throws. A null guard is enough here: the activity is finishing anyway, and nothing is playing that needs to be stopped. The same method registers phoneStateReceiver with LocalBroadcastManager for "com.example.exoplayer.PLAYER_STATUS" every time it runs, which is probably onStart, and nothing ever unregisters it. A stopped or restarted list therefore stays subscribed, and after a restart it can hold a duplicate registration.

I'll unregister in onStop so that registration and teardown are symmetric. MainActivity probably needs the same onStop treatment. The tests should check two things. After a stop, restart and start, a single PLAYING broadcast sent with the volume at zero produces exactly one toast. A list opened offline with musicService set to null closes without crashing.